Calls to OpenSSLCryptUtil.initialize and getInstance from different threads can race. Concurrent initialization can interleave, and getInstance can observe a half-updated shared state. Access to the shared crypto instance needs to be consistent across threads, so that callers always get a fully set-up instance or none.

Both static entry points touch the same shared state. initialize replaces any existing instance and keeps the previous one if creation throws. getInstance returns null until some constructor has set appContext, and it retries a failed creation on the next call. Neither method is synchronized today. Two threads calling getInstance can both see a failed or missing instance and both try to create one. A getInstance running alongside initialize can read appContext or the instance field in the middle of a replacement. Without a lock there is also no guarantee that one thread's writes become visible to another.

The smallest fix is to declare both methods static synchronized. Both then lock on the class, so creation and reads are serialized. I prefer this to double-checked locking with a volatile field, because getInstance already has retry-on-failure logic, and a lock-free fast path would make that logic harder to get right. The cost is that each getInstance call takes the class lock. That is probably acceptable here, but it still needs a look if the method sits on a hot path.

Whatever else reads or writes these static fields also needs a check. Constructors that set appContext probably run outside this lock, and that should be looked at too. A test should start many threads calling getInstance and initialize at once and assert that every thread sees either null or a fully built instance, and that creation does not run twice at the same moment.